In the creative duplication screen handler, several method boundaries are jammed together: a closing brace sits on the same line as the next method's signature or `@Override`, and one method is misindented. It reads badly and invites editing mistakes. The file should be cleanly formatted, with each method on its own lines and a blank line between methods. Behaviour must not change.

In CreativeDuplicationScreenHandler, a few methods begin on the same line as the closing brace of the method before them. `requestItemDuplication` does this, and so do the `@Override` annotations on `method_7601` and `method_7593`. `getCreativeInventory` is indented with six spaces, not four. The code compiles and runs the same either way, but the layout hides where one method ends and the next begins. That makes review and future merges harder. It also makes it easy to slip an edit into the wrong method.

The fix is purely cosmetic. I will split each fused line so the closing brace stands alone, add a blank line, then start the next declaration at the normal four-space indent. I am not running an automated formatter over the whole file, because that would churn unrelated lines. Keeping the edit this narrow keeps it easy to review. The companion screen class has the same fused `}    @Override` pattern and gets the same treatment alongside this file. No logic, signatures or comments change, so there is nothing new to test. An existing build and any tests should pass as before.